After a purchase receipt is verified, the callback that applies the result to the player model still calls model, inventory, acquisition and session methods under names they no longer have. The same renaming is being carried across the other controllers and callbacks. This callback has to follow it so that it builds again. A verified purchase should still activate the subscription or grant items, credit cash, add VIP points, reset and record the purchase state, fire the usual events and count toward carnival VIP progress, exactly as before.

The callback branches on status.status. Above zero, it activates the subscription for status.playerId and credits status.cash. Otherwise it credits the cash and adds status.items. Both branches then add status.victoryPoints to the game and clear the purchase state before recording the new purchase. It dispatches CashChanged and CurrencyPurchased, runs checkVipLevelUp, and reports status.victoryPoints / 100 as carnival GET_VIP_POINT progress. The other controllers are already moving to names such as isActiveAt, acquire, checkVipLevelUp and a two-argument addCash, so the old calls here no longer line up with the model.

I will map each call to its current counterpart. Subscription activation becomes subscribe, VIP points go through addVipPoint, and clearing and recording become clearPurchasing and addPurchasedCurrency. Carnival progress now goes through the session's getCarnival().addProgress instead of the vip tracker. addCash now takes a boolean. TransactionController passes false for daily subscription cash. That probably means the flag marks cash that was actually bought, so both branches here pass true. I still want to confirm what the flag does before I rely on that. I am not changing the control flow. The branch condition, the clear-then-record order, the toast texts, the event order and the integer division by 100 all stay as they are. Only the targets of the calls change.

A test should drive both branches with a fake PlayerStatusData. For a subscription receipt, the subscription should be active for the player, and cash should be credited with the purchased flag and without items. For a one-shot receipt, items should be added with quantity 1. In both cases VIP points should increase, the purchase state should be cleared before the purchase is recorded, both events should fire, and carnival progress should get victoryPoints / 100.